The accessory state reporter converts the device repository's flow into an Observable using the project's Schedulers2.INSTANCE. That object stands in for an empty coroutine context. Pass the standard Kotlin empty coroutine context instead, so the conversion follows normal coroutine semantics and matches the other call sites being aligned.

AccessoryStateReporter combines three sources: the state source's states, the device repository's devices, and the flags source. The devices flow is turned into an Observable by ObservableOps.toObservable, with Schedulers2.INSTANCE as the context. After that it goes through distinctUntilChanged with a PredicateFilter. Schedulers2 seems to be a local singleton used in many places as a context argument. Its name suggests a scheduler, which is misleading. What the bridge wants here is a coroutine context with nothing in it, so collection runs without picking a dispatcher. Kotlin's EmptyCoroutineContext.INSTANCE says this directly.

The same replacement is going through the codebase: ConversionStream, CoroutineStore, CommandMapper, ResponseMapper23 and others. So this file only needs the swap and an import of kotlin.coroutines.EmptyCoroutineContext. The combine operands and the distinctUntilChanged predicates stay as they are. I should check that toObservable's parameter type accepts a CoroutineContext. A test should confirm that device emissions still reach the combined stream and that consecutive duplicates are still suppressed.